Tapping the floating customer-service button opens the chat screen only the first time. After that, every tap is ignored until the app restarts. Rapid double taps should still open just one chat, but the button should work again shortly after each tap.

Right now the click listener checks processFlag, sets it to false, and starts ChatAty with the doctor_id and doctor_name extras. Nothing ever sets the flag back to true. TimeThread looks meant to do that: it sleeps for 1000 ms. But it then assigns false, not true, and as far as I can tell nothing starts it from the click path. So the button goes dead for good after one use.

The fix uses the debounce the class already sketches. On an accepted click I start a new TimeThread, and TimeThread's run sets processFlag to true after its sleep. The flag is written from that background thread and read on the UI thread, so I make it volatile so the reset is visible there. One edge case: if the sleep is interrupted, the flag stays false. I'm accepting that. A test should check that a second tap within the sleep window is ignored and that a tap after it opens the chat again.